In the recipe detail screen, the long favourite-heart click handling shares one scope with every other case in the click switch. Its locals can clash with names used by other cases and stop the screen from compiling. The heart handling should be self-contained, with unchanged behaviour.

In onClick, the R.id.ivHeart case is a long run of statements. It logs favourite, works with the favourites JSON array kept in the session, and finally shows myDialog with a transparent background before break. Because it is a bare case label, any local it declares is visible to the rest of the switch. A later case declaring the same name, or reading one that is only assigned on the heart path, fails to compile. The R.id.menu case already has its own braces, so giving ivHeart its own block follows the existing pattern. It is also much smaller than pulling the logic into a separate method.

I'll open a brace right after the ivHeart label and close it after the existing break. The break stays inside the block and still leaves the switch, so control flow does not change. Other cases that probably lean on the shared scope still need a check. A test should confirm the activity compiles, that tapping the heart still updates favourites and shows the dialog, and that the youtube and menu cases behave as before.